The repair service type is written as a bare `13` in several places: the order-details screen, order confirmation, dealer search, info confirmation, and the repair dealer fragment. Nothing ties these copies together. They should share one named definition so they cannot drift apart and the code says what 13 means.

Right now RepairOrderDetailsActivity builds its ActivityHttpParams with `setBusinessType(13)`. The same literal is passed as the "serviceType" bundle extra to ProtocolActivity, as INTENT_SERVICE_TYPE to SearchDealerActivity, as "businessType" in request maps, and to `setServiceType` in RepairDealerFragment. A comment there already points out that the cart call sends the same 13. Nothing in the code enforces that, and a reader can't tell that 13 means repair.

I'll use a named repair constant in the shared Constants utility class and refer to it everywhere. I'm not defining it locally in each class, because a per-file copy would reproduce the drift problem. The value has to stay 13 so the server and the receiving activities see no difference, so the change is purely a refactor with no change in behaviour. Each touched file needs the Constants import. A test should check that the business type sent from this screen, and the extras passed to the protocol and dealer-search screens, still equal 13.